The authentication profile editor reads and writes the RADIUS server host under a misspelled key, SQLNET.RADIUS_AUTHENETICATION. Profiles that use the correctly spelled SQLNET.RADIUS_AUTHENTICATION don't have their host loaded, and saving writes the misspelled key, which the networking layer probably ignores. Both spellings should be cleared on save so stale entries don't linger, and from then on only the correct key should be read and written. Separately, initialization fails when no host object is available. It should fall back to a sensible path separator instead.

Right now the RADIUS host name is loaded with getParameter("SQLNET.RADIUS_AUTHENETICATION") and stored with setParameter under the same misspelled key. The port, timeout and retries keys are all spelled RADIUS_AUTHENTICATION_*, so only the host key is wrong. A file written by hand or by other tools with the correct name never shows its host in the UI. If the load path then falls into the "key absent" default branch, the default may overwrite what the user really configured.

I'll correct the key in both the read and the write. In save(), which removes every authentication key before writing back, I'll keep removing the misspelled key and also remove the correct one. Older files written by this code then get migrated: the typo'd entry is dropped and the correct one is written whenever the host field isn't blank. The blank-field behaviour doesn't change. A blank value is still kept when loaded and left out on save. I'm not going to read the misspelled key as a fallback when loading. That would keep the typo alive, although it does mean an old file's host falls back to the absent-key default on first load. That's worth checking.

During initialization, host.getFileSeparator() is dereferenced unconditionally. When host is null I'll use File.separator, which needs a java.io.File import. Tests should pin down three things: a profile with the correct key loads its host, saving writes only the correct key and removes the misspelled one, and initialization with a null host gets the platform separator.